PassScreen refers to its tween manager and its Screen lifecycle methods through short, meaningless names such as `g`, `a()`, `b()` and `c()`. The code is hard to read, and it only lines up with the library API if the library carries those same short names. It should use the library's real names for the tween manager type and for the lifecycle methods (resize, show, hide, pause, resume), so the screen compiles and reads plainly.

Right now PassScreen declares its tween manager as `aurelienribon.tweenengine.g` and constructs one with `new aurelienribon.tweenengine.g()`. Its Screen overrides are named `a()`, `b()`, `c()`, `d()` and `e()`. The comment on `b()` says it runs once per showing and not per frame, and the body sets the input processor, so `b()` is `show()`. By the same reading, `a()` is `resize`, which in the real interface takes a width and a height. That means the parameterless `a()` cannot simply be renamed. It has to become `resize(int width, int height)` or it will not override anything. The empty `c()`, `d()` and `e()` map to `hide()`, `pause()` and `resume()`. The same renaming is happening in RollEngine and ItemScene (`killAll`, `setProjectionMatrix`, `begin`/`end`, `keyDown`), so I am renaming these to the library's names rather than adding wrappers or aliases.

The behaviour stays exactly the same: every body is moved unchanged. I should still check the one-letter-to-name mapping against the actual Screen interface, because a wrong match would compile and then run the wrong lifecycle hook. Keeping `@Override` on each method helps with that. Any other callers of the old names in other files need a look too. A test should show a PassScreen whose `show()` installs the layout as the input processor, and should confirm that the screen can be used as an ordinary Screen.